In the operations history bottom sheet, the list jumps back near the top every time a new page of operations loads while the user scrolls down. The initial positioning should happen only when the list is first shown, so pagination keeps the user's scroll position.

The render method calls easyAdapter.setItems with the operations and pagination state, then unconditionally calls scrollToPosition(1) on dialogOperationsHistoryRecyclerView. Render runs on every state update, including the page appends triggered by viewModel.loadNextPage(), so each new page snaps the list back to position 1. The scroll is only wanted once, when the list first appears, and is probably there to hide a leading header-like item.

I'll keep a private boolean on the sheet that gates the scroll: scroll once, then set it, and skip on later renders. The flag has to be reset in initViews, because the sheet's view can be recreated while the fragment instance lives on, and a new view should get its initial positioning again. A test should check that the first render scrolls to position 1, that later renders with appended pages leave the scroll position alone, and that the scroll happens again after the view is recreated.